The MessageBox dialog helpers each repeat the same button wiring. In the confirm, text-input and date-picker dialogs, every button gets its own anonymous View.OnClickListener that dismisses the dialog and then runs some follow-up. That is about a dozen near-identical lines per method, which makes the three methods hard to compare and easy to get subtly wrong when one of them is edited. I want the button handling to read as a single line per dialog, with behaviour unchanged: each button still closes its dialog first, then does its own work, if it has any.

Today each helper in MessageBox builds a NiftyDialogBuilder and passes setButton1Click and setButton2Click a fresh anonymous View.OnClickListener. In the confirm dialog both listeners dismiss and then run onCancel or onOk. The text-input dialog does the same for cancel, and on OK it dismisses, calls listener.getViewValue(title, editText's text) and then runs onOk. The date dialog's first button only dismisses. Its second button dismisses, formats the picker's year, month+1 and day as "%04d-%02d-%02d", and passes that to listener.getViewValue(key, date). The only pattern is "dismiss, then do X", copied six times.

I'll add one private static factory, closeThen(dialog, then), that returns a listener. The listener calls dialog.dismiss() and then runs the Runnable if it is not null. The null case covers the date dialog's cancel button, which has no follow-up, so passing null keeps its current behaviour. The OK buttons that do extra work wrap that work in an anonymous Runnable, keeping the original order of getViewValue and then onOk. Dismissing before the follow-up also stays as it is, so any dialog opened from onOk still appears after this one closes. I considered giving the factory a varargs list or an interface that passes the View, but no callback uses the View, and Runnable already matches the onOk and onCancel parameters, so those can be passed straight in. The code stays anonymous-class Java with no lambdas, so it matches the rest of this file.

The tests are being tidied in the same spirit. Several test classes each have their own recursive view-finder, and those are being folded into one shared views(View, Class) helper in AppTest. A test should pin down that pressing button2 on the input dialog closes it and delivers the typed memo, and that the date dialog reports a zero-padded date. It should also check that pressing button1 on the date dialog closes it without calling the listener.